The publisher that wraps an operation and republishes its result is still called OperatorPublisher in portal.publishers. Its name no longer fits the rest of the package, which speaks of operations: Operation2, OperationExpression. Callers such as ConnectionSizes, CompatibleProtectionCalculator and PortSelectionWidget all use the old name. The class should be renamed across the codebase so the vocabulary is consistent and readers are not confused. Behaviour must not change.

Today ConnectionSizes builds several publishers in its static factories (createStrateyMaxScalar, createDppPorts, createDppMax, createStrateyScalar). Each one wraps a KeyedStrategyOperator or DppStrategyOperator, built from the scope, ChannelSet, and ProtectionPairManager, in an OperatorPublisher, and returns it as a Publisher. The class itself is being renamed in portal.publishers, so every reference has to follow: the import and each constructor call. The arguments passed to the strategy operators stay exactly as they are. Since the factories declare Publisher as their return type, their signatures are unaffected. Only the concrete type at the construction site changes.

I'm doing a plain rename rather than leaving a deprecated subclass or alias under the old name. The names of the wrapped operator classes are left alone; only the publisher wrapper is part of this rename. An alias would keep two names alive and defeat the point of making the package consistent. The other callers I know of need the same edit: CompatibleProtectionCalculator declares a local variable of this type, and PortSelectionWidget builds one from SetSelectionOperator. Other files in the project probably reference it too and still need a look; the compiler will flag any I miss. Nothing behavioural should change, so the tests to rely on are the existing ones around these factories. They should confirm each factory still returns a publisher that emits the strategy operator's result as before.